PlaylistRequest, which fetches an episode playlist for the episode screen, is not a proper Volley request. It extends HttpRequest, takes a ResponseCallback, and returns a DrmRequestSpec from a RawResponse. Those types do not match the Volley request/listener/response contract, so the request cannot be typed as a String request and queued like the app's other Volley calls. It should become a Volley string request with these properties:

- it posts playlist_id with the auth token header, as today;
- it decodes the body using the charset named in the response headers, falling back to ISO-8859-1;
- it keeps the cache metadata from that response;
- it hands the String to the caller's listener.

Right now PlaylistRequest extends HttpRequest and stores its listener as a ResponseCallback. ResponseCallback is described as Volley's Response.Listener under another name, and it extends the raw, untyped interface. deliverResponse takes an Object and casts it to String. parseNetworkResponse takes a RawResponse and decodes through ConfigurationParams.parseCharset, which takes the default charset first and the headers second. It then wraps the result with ConfigurationParams.parseCacheHeaders into a DrmRequestSpec. The DrmRequestSpec name is unclear and says nothing about strings or caching. The result is a request whose types do not line up with the Volley String request it actually is.

I plan to make the class extend Request<String> directly and type the listener field as Response.Listener<String>. The constructor will take a Response.Listener<String> and a Response.ErrorListener. deliverResponse will take a String, and parseNetworkResponse will take a NetworkResponse and return Response<String> via Response.success. Decoding will go through HttpHeaderParser.parseCharset(headers, "ISO-8859-1"), so the argument order flips to headers first. Cache metadata will come from HttpHeaderParser.parseCacheHeaders as a Cache.Entry, built from the same response as the body.

I could keep the ResponseCallback indirection, but it only extends the raw Listener. It adds nothing and keeps the untyped path alive. Also, deliverResponse(Object) would not be the override Request<String> expects, so I use Volley's types as they are.

Behaviour stays the same in the parts I am not touching:
- The method code passed to super stays 1.
- The lock around reading the listener in deliverResponse stays.
- The UnsupportedEncodingException fallback to new String(arr) stays. That fallback uses the platform default charset, not ISO-8859-1, and I leave it as it is.
- The now-redundant (String) cast in deliverResponse is harmless.

Callers still need a look. Episeod_Activity_PO probably builds this request with PlaylistResponseHandler and RequestErrorHandler instances, and those must now be a Response.Listener<String> and a Response.ErrorListener, or be adapted to them. Other users of ResponseCallback or ConfigurationParams may also need checking.

A test should pin down four things:
- A Content-Type charset in the headers is honoured.
- A response with no charset decodes as ISO-8859-1.
- The returned Response carries a cache entry derived from that response's headers.
- deliverResponse hands the exact String to the registered listener.